The level loader is hard to read because its names don't say what they hold. The game screen it fills in is called `level`, and the constructor parameter is just `g`. The parsing loops mix German and English names (`zeile`, `komma`) with vague ones like `rowArr` and `col_index`. The count that sizes the spawn-point array is called `amountClips`, and the format comment calls it a "clip count". I'd like clear, consistent English names and an accurate comment, so the record format and parsing are easy to follow. Loading behaviour must not change at all.

The loader is a Canvas that starts a thread, reads one record from a RecordStore, and wraps the bytes in a DataInputStream. It reads the fields in a fixed order: a map string, row and column counts, a spawns string, an int that sizes the spawn array, the enemy strength, and the start column and row. It then splits the map string on '#' into rows and each row on ',' into ints, and does the same for the spawns string. At the end it copies `tileMap`, `spawnPoints`, `enemyStrength`, `startColumn` and `startRow` onto the GameScreen it was given and calls `game.showGame()`.

The problem is naming, not logic. The GameScreen field is called `level`, which reads like a level object rather than the screen being filled in, and the constructor takes it as `g`. Inside the loops, `zeile` holds the index of the next '#' and `komma` the index of the next ','. `rowArr` is actually a String, not an array, and `col_index` breaks the camelCase used everywhere else. The worst one is `amountClips`, together with the comment's "clip count". That value only sizes `spawnPoints = new int[amountClips][2]`, so it is the number of spawn entries. Calling it a clip count misleads anyone matching this reader against the writer.

I'll rename the field and the constructor parameter to `screen`. Because the parameter now shadows the field, the assignment has to be `this.screen = screen`. In both parsing loops, `zeile` becomes `rowEnd`, `rowArr` becomes `rowText`, `komma` becomes `comma`, and `col_index` becomes `colIndex`. `amountClips` becomes `spawnCount`, and the format comment and the later comment about spawnPoints get the same wording. The final block that assigns onto the GameScreen uses `screen.` instead of `level.`.

The map loop and the spawns loop are almost identical, so a shared parsing helper is tempting. I'm not doing that here. It would change the structure of the method, and I want this to be a pure rename whose behaviour is obviously unchanged. The names and comments on GameScreen's own fields stay as they are. Those fields are probably used from other classes, and changing them would spread the rename beyond this file.

I need to make sure none of the new names collides with an existing local. The counter `row` is already in use and is reset between the two loops. `rowEnd` and `rowText` are distinct from it, and each loop declares its own locals, so nothing clashes. The read order from the DataInputStream and the trailing int and long that are read past are left exactly as they are, so the stored format is unaffected. The comment explaining that the loop's `j++` steps past the comma stays next to the renamed assignment `j = comma`. The comments describing how malformed input throws keep their meaning, with the new name in place of the old one.

A test should pin down that behaviour is identical. Write a record in the documented field order, load it through the loader, and check that the GameScreen ends up with the same `tileMap`, `spawnPoints`, `enemyStrength`, `startColumn` and `startRow` as before the rename. Cover both a single-row map and a multi-row map.